PeopleSheetMenu still builds its options menu against the old OptionsMenu callback and addItem call. The rest of the menu contributors are moving to a single shared menu interface. It needs to follow them so the profile source item keeps appearing under the unified menu plumbing.

Right now onCreateOptionsMenu takes an OptionsMenu. It returns early when the profile is missing or disabled. Otherwise it adds item 2131427344 at order 1, titled with the resolved origin text, falling back to LocalizedText.DEFAULT. It makes the item visible and sets show-as-action mode 1. Sibling mixins like BlockProfileMenuMixin and ProfileSnackbarMenu are switching to MenuWrapper. On that type, items whose title is a resolved CharSequence go through addItemWithTitle, while resource-id titles use addItem, as PhotoMenuHelper and PostEditMixin do. Because the title here is runtime text, addItemWithTitle is the right call, not addItem.

Only the parameter type and the method name change. The guard, the id, the order, the visibility and the action mode stay as they are. Other callers of OptionsMenu probably still need a look. A test should check that no item appears when the profile is null or disabled. It should also check that an enabled profile with a null origin gets the default title and show-as-action 1.